Several fragments use throwaway or unclear local names such as inflater2, possibilite1 and structure, and a misspelled "Correnct" helper name. That makes the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behavior.

In InfosAppFragment the partners section fetches a LayoutInflater from the layout-inflater system service and stores it as inflater2. The loop over partners then uses it to inflate R.layout.partner for each non-null partner. The "2" suffix tells the reader nothing. It also hints at a first inflater the reader has to go and look for. I'm renaming it to partnerInflater, which says what it is for.

This is a purely local rename inside one method, so the service lookup, the null check and the inflate call stay as they are. I'm keeping the separate local rather than reusing some other inflater, because swapping the source would be a behavioral change I don't want to mix into a cleanup.

The same pass renames locals in FolderFragment and fixes the spelling of isAnswerIdSavedInCorrectAnswersIds. Every caller of that helper must be updated along with QuizzUtils itself, so I'll search the project for the old name. A successful compile and the existing partner list rendering are what need checking.